In the customers filter sheet, some chip groups let a user tick several values, but the customer list keeps only one value per filter key. The sheet can therefore show selections that the list does not honour. Each filter group should be single-choice, so a second pick replaces the first. Choices from different groups should combine, listing only the customers that match all of them.

Today addFilterGroup builds one group per filter. Some filters get a RadioGroup. The rest get a ChipGroup, and that ChipGroup is single-selection only when the filter's type is FilterType.OPTIONS. Any other chip filter accepts several checked chips, yet the list keeps one value per key, so all but one selection are probably dropped without any sign. I could teach the list to accept several values per key, but that reaches into the filter model and its matching logic. Making every group single-choice keeps the sheet honest with far less change, so I set single selection on all chip groups. I'll also update the method's comment to say why.

The existing test only clicks "Expired" and checks that ahmed.k is gone, zainab.a is present and noor.h is absent. That says nothing about replacement or about combining groups. I'll rewrite it to click "Expired", then "Active" in the same group, then "Basic 10M", and apply. Then it waits until the usernames on screen are exactly ahmed.k and huda.m. I'll pick usernames out of the row texts with a lowercase "name.x" pattern so that other labels don't interfere. Comparing the whole list pins down both that Active replaced Expired and that the two groups are ANDed. The assertFalse import becomes unused, so it goes.